The login code passes raw numbers such as -9 as the SQL type when it binds string parameters: the user name and password lookup, the rehash update, and the last-login update. A reader cannot tell what -9 means without looking it up, and the same unexplained numbers appear in other business-logic classes and in the shared helper that adjusts column types per database. I want these written with the standard JDBC type names so the intent is clear and easy to check. Every query must bind exactly as it does today, on every supported database.

Today every string parameter in the login flow is built with `GetSqlNStringParamCollection(-9)`. That covers the `LoginName = ?` lookup through `GetLoginPassword`, the user name and password in the main select, the rehash `Update Users Set LoginPassword = ?`, and the last-login timestamp update. In the same calls, integer parameters already use `Types.INTEGER`, so the class mixes named and unnamed type codes. The -9 is the JDBC code for NVARCHAR. Nothing is wrong at runtime. The literal just hides the intent and makes it easy to mistype.

The shared helper in `EsslBusinessLogic` shows why this matters beyond style. When `GetDBConnect()` is 2, it compares `nColumnType` against -9 and -16 and rewrites them to 12 and -1. That logic is only readable if you know those are NVARCHAR, LONGNVARCHAR, VARCHAR and LONGVARCHAR. It is probably what `GetSqlNStringParamCollection` runs, so the caller and the helper should speak the same vocabulary. I am replacing the literals with `Types.NVARCHAR`, `Types.VARCHAR`, `Types.LONGNVARCHAR` and `Types.LONGVARCHAR`. I prefer these to a private constant of our own: they are the standard names, and the class already uses `Types.INTEGER`. A local alias would be one more thing to look up.

Since `java.sql.Types.NVARCHAR` is -9, the values passed are identical. That keeps the main edge case out of play: the DBConnect == 2 branch still maps NVARCHAR to VARCHAR and LONGNVARCHAR to LONGVARCHAR. The other database branches receive the same integer as before. I will not touch the password comparison, the rehash condition or the SQL text, because this work is only about how the type is named.

The login class already uses `Types`, so it should already import it. `UploadEmployeesBL` and `EsslBusinessLogic` need a `java.sql.Types` import added. I also want to convert `ServiceManagement` in the same pass, including the employee pin delete, the device code lookup and the employee field bindings. That way no caller is left with a bare -9, and a later search for the literal finds nothing.

A test should pin down that each converted call still binds type code -9 where it did before. With DBConnect set to 2, the helper should still turn `Types.NVARCHAR` into `Types.VARCHAR` (12) and `Types.LONGNVARCHAR` into `Types.LONGVARCHAR` (-1). Under the other settings, the type should pass through unchanged. A login round trip against the test database should still find the user by name, update the last-login time, and rewrite an old-style stored password as before.